The shared permission and routing helpers are being reworked so that their names say what they do. Today the pay result screen calls a permission check that takes an opaque boolean flag, a generic navigate call on the router, and a service-phone getter whose name hides that it returns the default number. Once the helpers change, this screen must follow them. It should keep working as it does now: the same navigation on close, back button and system back, and the same number dialed for non-vest builds.

Today the close button and the back button on `PayResultActivity` both navigate through `LiveRouter.navigate` when `detail != null && detail.isSuccess()` holds, or when `PermissionUtils.hasPermission(this, true)` passes. Then they finish the page. `onBackPressed` calls `LiveRouter.navigate` with no condition. The call handler dials `instance.getCustomServicePhone()` for vest builds and `PermissionUtils.getServicePhone()` otherwise. The helpers these calls rely on are being reshaped elsewhere. The boolean argument goes away in favour of a named required-permission check, the router gets an entry point named for the pay-success case, and the phone getter is renamed to say it returns the default number.

I am changing only the call sites here, not adding local wrappers or keeping the old names as aliases. That keeps every caller on a single API. I keep the conditions exactly as they are. The existing comment explains that `&&` binds tighter than `||`, and I leave both that grouping and the unconditional `finishActivity()` untouched, so the control flow stays the same. The `onBackPressed` path remains unconditional, as it is today.

What needs checking is whether `hasRequiredPermission(ctx)` matches `hasPermission(ctx, true)` exactly. It also needs checking whether `onPaySuccess` starts the same destination `navigate` did, and whether `getDefaultServicePhone` returns the same value. Any other callers of the old names probably need the same update. A test should confirm that, for a successful detail, both buttons and system back route and finish. For a failed detail, routing from the two buttons should depend only on the permission check. The dialed number for non-vest builds should also stay the same.